Code across the project returns or passes the Kotlin unit value through an opaque, unclear reference, `vw4.a`. In one place it uses a different holder, `UnitValue.INSTANCE`. Readers cannot tell what that value is. Every such use should read plainly as Kotlin's own `Unit.INSTANCE`, with behaviour unchanged.

In `FloatCallbackInvoker`, `invoke` boxes nothing special. It builds a fresh invoker, sets `value`, and passes a unit value to `invokeSuspend`, then returns that same value. `invokeSuspend` calls `ag2.E(result)`, passes the boxed float to `callback.invoke`, and returns the unit too. Both sites fetch it from `vw4.a`, and the code already types it as `kotlin.Unit`. So I'm treating it as the unit singleton under a name that says nothing. Referring to `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, makes the intent obvious. I'm not adding a local alias or helper, because that would just be another indirection.

The same substitution runs through many classes: FlippablePainter, BoundInvocation, ActionDispatcher and its comment, DispatchInvoker, ConversationRestoreTask, AssetDataLoader, LambdaTask, and ChatUiHelpers with its `UnitValue.INSTANCE`. Each one needs the import. Whether `vw4` still has other callers needs a look before anyone deletes it. A test should check that `invoke` still delivers the float to the callback and returns `Unit.INSTANCE`.